The Robolectric UI tests for the favourites screen borrow their connectivity and waiting helpers from the masjid-selection test package, though those helpers serve every screen. The waiting helper also gives up quietly after its deadline, so each wait needs a second assertion to catch a timeout. Every test class also has to switch the device online in its setup. Tests for any screen should share one place for these helpers. A wait that never comes true should fail by itself, and a test should only mention connectivity when it wants to be offline.

Today the favourites test imports `setOnline` and `waitUntil` from the masjid-selection helper file. `setOnline` is an extension on `Context`. It gives the active network Wi-Fi capabilities, or no transport at all, which is what the app's connectivity check reads. `waitUntil` idles the main looper and sleeps 5 ms in a loop until the condition holds or 10 seconds pass. If the deadline passes, it just returns. That is why the favourites test follows each `waitUntil { favouritesOnTheServer().contains(amager) }` with a matching `assertTrue`, and the removal case with an `assertFalse`. Without that second line, a timeout would go unnoticed.

The helpers sit in the wrong package. The favourites test and the timing screen's sheet use them, and they have nothing to do with masjid selection. I am moving them up to `com.ixvelia.mymasjid.ui`. The wait becomes `idleUntil`, and the connectivity switch becomes a plain `online(Boolean)` that needs no `app.` receiver. The selection helper file keeps `start`, `next`, `texts` and `rows`. `rows` will call `idleUntil` from its new home, and the looper, `ConnectivityManager` and shadow-network imports leave that file. I prefer this over keeping the helpers where they are and importing them across packages, because the import path would keep claiming they belong to one screen.

The shared wait should fail when the deadline passes instead of returning quietly. Then the paired assertions in the favourites test become redundant, and each one collapses to a single `idleUntil` call. A silent wait followed by an assert states the same condition twice, and the two copies can drift apart. The other waits in this file change only in name: the sheet attaching in `openSheet`, and `!sheet.isAdded` after a pick.

Being online should probably be the default for every test, so the `@Before` blocks no longer call `setOnline(true)`. That covers `selectCopenhagenCentral` here and `pointAtTheServer` in the selection test. For this to hold, whatever backs `online` has to leave the shadow network online at the start of each test. I still need to check how Robolectric's fresh `ConnectivityManager` reports capabilities by default, or reset it in a shared place. Otherwise a test that goes offline could leak into the next one. Tests that need to be offline now say `online(false)`. Here that is the sheet test. In the selection test, it is the retry test (which later switches back with `online(true)`) and the offline tap.

Once a timeout is a failure, every `rows(before)` call has to be a wait that really is needed. In the selection test, the search cases call `rows(all)` and `rows(cities.shownRows())` right after `search`. The filtering probably happens synchronously, so the rows may already show when the wait starts. Clearing the search in the city test passes the rows shown at that moment as `before`, so once the list already shows exactly `all`, a condition of rows differing from `before` could never hold there. Those call sites should read `shownRows()` directly.

The test should pin down the same behaviour as before, stated once. A favourite added on the favourites screen reaches the server, and removing it clears it there. The offline retry layout shows and then loads "Denmark". Picking from the main screen's sheet selects Amager and empties the Firebase token. A stuck condition should now surface as a failure inside the wait itself.